AddToPlaylistViewModel types its disposable container and its onCreate parameter with unclear names (h_2, b_2) from g.a.u.c. Nobody can tell what they are, and they don't match the RxJava 3 types used elsewhere, like AndroidSchedulers and Completable. I want the view model to use the standard, readable RxJava 3 disposable type, with its behaviour unchanged.

Right now AddToPlaylistViewModel holds a nullable disposables field of type h_2, and onCreate(disposables: b_2) replaces it with a new h_2() after calling super, before it starts observing sync necessity. The file already imports io.reactivex.rxjava3 for AndroidSchedulers and Completable, so apart from app.realm.d1, only these two names stand out. I'm treating both h_2 and b_2 as CompositeDisposable. The same cleanup is happening in LocalAlbumsViewModel, LocalArtistsViewModel and LocalPlaylistListViewModel, and keeping one type there matters. A narrower interface for the parameter is possible, but it would diverge from those sibling files.

Because onCreate is an override, its parameter type has to match the lifecycle interface's declaration. That interface still needs a look and must take CompositeDisposable too. Swapping each import line gives two identical CompositeDisposable imports; it's redundant, and I'll collapse it if the compiler complains. A test should confirm the class compiles against the updated interface, and that onCreate still installs a fresh container before sync observation begins.